TypeCodeActivity no longer compiles because the code it depends on has been renamed. The deep-link starter class now uses "DeepLink" casing. The presenter's lifecycle methods have new names. The search field binding exposes its input under a different name. The product URL builder's method has also been renamed. The screen should build and behave exactly as before. Typing a code should update the presenter, tapping the text view should submit, back should work, and a code error should still open the product details deep link.

The activity injects a DeeplinkActivityStarter and a ProductUrlBuilder. In onCreate it calls presenter.attach(this), and in onDestroy it calls presenter.detach(). setupViews hides binding.productCodeEditText and wires a text listener on it. showCodeError starts a deep link built with productDetailsDeeplinkCreator.create(productCode). Every one of these names except ProductUrlBuilder has changed elsewhere in the project, so this file no longer matches its dependencies.

I'll follow the new names as they are: the import and the field type become DeepLinkActivityStarter. The presenter calls become render(this) and reset(). The edit text is referenced as binding.editText. The URL comes from buildShareUrl(productCode). I'm keeping the field name deeplinkActivityStarter so the Dagger injection site and the rest of the class stay untouched. Adding compatibility aliases in the other classes is an option, but it would only postpone the cleanup. It is better to match them directly.

I still need to confirm a few things. buildShareUrl should probably return the same product-details URL that create did, not a share-specific variant, or the error path would open the wrong screen. render and reset should really replace attach and detach, with the same attach-once and release-on-destroy meaning. The injection component probably needs a look too, in case its bindings use the old starter type. A test should check that entering a code and hitting the error path starts the product details deep link for that code. It should also check that the presenter is released when the activity is destroyed.